Several method names across the codebase contain spelling mistakes. Examples are compileFieldExprression in the list item action, QueryListManager.saveListFieldEspression, updateUserInfomation, storeSearchContition, getAccessConditon and getUserLnaguage. These misspellings make the code harder to search and read, and they invite further mistakes in new callers. Each method should get its correctly spelled name, and behaviour should stay exactly the same.

In ListItemManagerAction, the "SaveListFieldExpression.pfm" branch calls a private method named compileFieldExprression. That method then calls QueryListManager.saveListFieldEspression to persist the script content, and it sets an error message when the call returns -1. The same kind of typo shows up in many other classes. I am renaming each method to its correct spelling in place and keeping every signature and body the same. The rename is purely cosmetic but has to be done alongside the rename in QueryListManager. The rename of saveListFieldEspression is public, so every caller of QueryListManager has to be updated with it. Any subclasses that override it or other modules that call it still need a look, since QueryListManager is abstract. Public helpers such as Tools.getUserLnaguage may also be referenced from JSPs, and a plain compile would not catch those, so I need to search the whole project.

Some near-misses stay as they are. The action string "RemoveListFieldEspression.pfm" and the method removeListFieldEspression are not part of this rename. The request mapping strings are external identifiers that pages send, and changing them would break existing links and forms. I also need to keep behaviour identical on the paths that depend on return values, such as the -1 check that produces the save error message. A test should confirm that the project compiles and that the SaveListFieldExpression flow still saves the script and still reports the error message when saving fails.